Several Robolectric UI test classes each carry their own private copies of the same small view helpers: reading a text view's text, waiting for a view to become visible, waiting for the result list to reach a row count, and finding an option in the latest popup. The copies are starting to drift apart. The business-list tests should use one shared set of helpers that every test class can rely on.

BizsTest defines private static text, shown, rows and popupOpt. text reads a TextView by id. shown waits through Backend.waitFor until a view is VISIBLE. rows waits until resultListBox has the expected number of children. popupOpt digs the given id out of the latest popup window's content view. BizOwnerTest repeats text, shown and rows nearly word for word, and ShopTest has its own open and started. The fix is to give Backend one public static copy of each helper and have the tests import them statically, the same way they already import open and waitFor.

In this class that means dropping the four private helpers, adding static imports for text, shown, rows and popupOpt from Backend, and removing the Activity import, which nothing else here uses. confirm stays local because only this class uses it. The Backend versions must keep the exact behaviour the tests rely on: the same resultListBox id, the same wait-until-visible condition, and the same way of finding the latest popup. Otherwise existing assertions could pass or fail differently. I still need to check that Backend imports R and TextView, which are needed to resolve resultListBox and read text. The existing tests in this class should then pass unchanged, and that is what proves the move kept behaviour intact.